The view models in this package still call the deprecated static Transformations.switchMap helper. Newer lifecycle versions deprecate or drop it in favour of the Kotlin form. Move the LiveData chains to the supported API so the package keeps building cleanly, with no change in behaviour.

DeviceLoginViewModel builds loginInfo from loginInfoInput and cameraParaResult from abilityInput, both through Transformations.switchMap. Each new input replaces the previous source, so results from an earlier loginDevice or fetchDeviceAbility call stop reaching observers. That is the documented intent, and I want to keep it. The only problem is the static helper, which recent androidx.lifecycle versions deprecate. I will use the switchMap extension function called directly on the source LiveData. It has the same semantics, reads more naturally in Kotlin, and needs an import swap plus a rewrite of each call site. Wrapping the call in a local helper would just hide the deprecation.

DeviceSearchViewModel and ActiveViewModel use the same pattern, so they need the same edit. ActiveViewModel also has other cleanup to look at, such as its field and listener types. The declared type of cameraParaResult stays LiveData<Event<DataResource<CAMERAPARA>>>. A test should confirm that a second requestLogin stops results from the first source reaching observers, and that nothing emits before the first input.